The product list fragment doesn't compile cleanly. It imports something from an unresolvable package called `unnamed`, and its grid span lookup reaches adapter items through a `data` wrapper. Products should take one column and other rows the full width, reading the adapter's items directly.

Right now the grid's `spanSizeLookup` overrides `getSpanSize(pos)`, which reads `lazyAdapter.value.data.items[pos]`. It returns 1 for a `ProductShort` and 2 for anything else. The file also has `import unnamed.data` at the top. That import's origin is unclear, and it is probably the only thing that makes the `.data` hop resolve. I want to drop both and index `lazyAdapter.value.items` directly. That keeps the lookup tied to what the adapter actually renders, as the existing comment requires, without a wrapper in between. I'd rather not keep the import and add some local shim, because that only hides the oddity.

I still need to check that the adapter class really exposes `items` as an indexable list of its current contents. I also need to confirm that nothing else in this file depended on the removed import. A test should put products and non-product rows, such as headers or loaders, into the list. It should then assert that products get span 1 and every other row gets span 2 at each position.